Several video classes check whether a container is the small micro view by comparing `getViewState()` against the bare literal 1. Readers can't tell what the number means, and the checks could drift apart if the state values change. The comparisons should name the shrunk state instead.

Right now `VideoContainerController`, `VideoManager` and `VideoActivity` all test `getViewState() == 1` to mean "this container is the shrunk micro view". The controller uses it to choose which container gets the expand content description and accessibility importance. The manager uses it to decide whether to bring a view to front. The activity uses it to decide whether a touch or `maximizeCameraView` should call `swapContainers`. Only the surrounding comments tell you what 1 means. I'll compare against the named `VideoContainer.SHRUNK` constant instead. `VideoContainer` owns the state, so the name belongs there rather than in a local constant in each caller.

The value of `SHRUNK` must stay 1 so behaviour doesn't change. I'll confirm that when I touch `VideoContainer`. `mPrePauseCameraState` stores the raw int, so any restore logic that compares it still needs a look. A test should show that a shrunk container still triggers the swap and gets the expand description, and a full-size one doesn't.